The app's event bus is called EventBus2. The name says nothing about how it works: subscribers register for string keys, at an integer level, and events are dispatched by key. The "2" also invites confusion with other event bus libraries. The bus should have a name that describes keyed subscription. Every subscriber should move to the new name in one pass, with no change in behaviour.

Today this fragment declares its eventListener as an EventBus2.Subscriber lambda. It registers that listener in onViewCreated with level 1 and two keys, "msg_event_current_title_change" and "action_refresh_feature_sets". It unregisters the listener in the lifecycle callback that also clears the handler's callbacks, and the class comment names that callback as onDestroy. The same pattern runs across the codebase. DeviceManager, the add-device activities, NpsActivity, SharedDeviceFragment and MineFragment each hold a Subscriber and call static register with a level and a list of keys, and all but DeviceManager also call static unregister. The bus class is being renamed to KeyedEventBus, so this file only has to follow the new name.

I am keeping the change a pure rename. I could wrap the bus in a new abstraction or change how registration works, but that would touch the behaviour of every subscriber for no gain. The import, the Subscriber type, and the register and unregister calls switch to KeyedEventBus. The keys, the level argument and the listener body stay exactly as they are. Comments that mention the old class name, like the one in MineFragment, need updating too. Any leftover reference to EventBus2 in other files will fail to compile, which makes gaps easy to find. A test should confirm that this fragment still receives both registered keys and stops receiving events after it is destroyed.